In the JDBC query panel, picking a different name column notifies the panel's listeners, but picking a different x or y column does not. Anything that listens to the panel, such as a chart or table view, therefore keeps the old axes. Changing the x or y column should notify listeners once per change, the same way changing the name column does.

Listeners get a callback from JdbcQueryPanel's broadcaster when the name column changes. Changing xColumnCombo or yColumnCombo probably only updates the panel's own state and fires nothing. The consistent fix is to hook both combos into the same broadcast path the name combo already uses, rather than give each axis its own notification scheme. I still need to look at how the name combo fires, so the new events match it in comment text and timing. I also need to check whether populating a combo with setStringArray fires a selection change. If it does, a listener registered earlier would see extra events.

The test builds a panel and fills both combos with "a" and "b". It attaches a listener, then selects "b" in the x combo and then in the y combo, and expects exactly two notifications, one per change. The listener lives in a field of the test class, because the broadcaster holds listeners only weakly and a local could be garbage-collected before the assertion. The test also sets up the combos before adding the listener, so any events fired while populating them are not counted.